The infinity point divisor text and the matching multiplier both read the recursion galaxy's effect through an accessor the rest of the rift code no longer uses. Both should read it the same way as the other recursion readers, so the shown divisor and the computed factor stay consistent.

Cases 2 and 13 of IdSwitchSupplier both subtract the recursion galaxy's effect from 308. Case 2 builds the "log(IP)/308 ➜ log(IP)/…" text. Case 13 returns 308 divided by that remainder. Both call `getEffect().toDouble()`. The new helpers on `RecursionGalaxy` (`getEffectOr` and `getEffectText`) are built on `effectValue()`. If these two cases stay on `getEffect()`, the recursion readers split across two accessors, and it is unclear whether they return the same thing in every state. I am switching both cases to `effectValue()` instead of wrapping the arithmetic in a new helper. That keeps the change small and leaves each case's formula exactly as it is.

The edge cases stay as they are. An effect of exactly 308 still makes case 13 divide by zero and return infinity, and case 2 then shows a divisor of zero. A test should pin an effect of 8: the text should go from 308 to 300 with two fixed decimals, and case 13 should return about 1.027. Other callers of `getEffect()` on this rift probably need the same look.